The BPM test host swaps out Jersey's JVM-wide service lookup so that the embedded REST server and every JAX-RS client use HK2 injection. It then has to put the default lookup back when it closes. This is global static state set from inside a test fixture. It depends on close running, and it quietly changes how anything else in the same JVM discovers Jersey services. The host should start the Camunda engine and its REST API using plain Jersey service discovery, with no process-wide override. The tests should still behave as they would under an EE server's HK2 injection.

Right now the `CamundaHost` constructor calls `ServiceFinder.setIteratorProvider` with a private `Hk2Injection` provider before it builds the in-memory engine. That provider intercepts lookups of `InjectionManagerFactory` and always returns a fresh `Hk2InjectionManagerFactory`. Every other service goes to a `DefaultServiceIteratorProvider`. In `close` the host unregisters and closes the engine, clears `CAMUNDA.URL.SERVIDOR`, and then resets the iterator provider to the default. The class Javadoc says why: with jersey-cdi2-se on the classpath, each JAX-RS client would start its own CDI container.

The problem is the mechanism, not the goal. `ServiceFinder`'s iterator provider is static, so it affects the whole JVM. If a test fails before `close`, or if two hosts overlap, the override outlives its owner or gets reset too early. A cleaner way to get HK2 is to make the classpath offer only the HK2 injection manager, so Jersey's normal discovery finds it. That means dropping jersey-cdi2-se from the test dependencies. This probably belongs in the build file, which I still need to check. With that done, the fixture needs no override and no restore step.

I'm not adding a narrower hook or a per-`ResourceConfig` setting, because that would still be code standing in for something the build can express directly. Once the override is gone, `Iterator`, `List`, `Hk2InjectionManagerFactory`, `ServiceFinder` and `InjectionManagerFactory` are no longer used in this file. Their imports go too, and so does the sentence in the Javadoc about HK2 and jersey-cdi2-se. The rest of the host stays as it is: the H2 URL, the CDI wiring through Weld SE, the `ContainerFactory`/`ResourceConfig` setup of `CamundaRestResources`, and the port binding on 127.0.0.1.

The edge case to watch is the classpath itself. If jersey-cdi2-se, or another CDI-based `InjectionManagerFactory`, still comes in transitively, Jersey could pick it. Then clients would start their own CDI containers again, which is exactly what the override guarded against. I need to check the resolved dependency tree, not just the direct declarations. Weld SE is still needed for the engine's `ProcessEngineServicesProducer` injection, so only the Jersey–CDI bridge should go.

A test should check that the host starts, that the REST API answers at the address published in `CAMUNDA.URL.SERVIDOR`, and that JAX-RS clients created during a test do not start extra Weld containers. It should also create and close the host more than once in the same JVM, to show that no leftover global state affects a later run.